The executeBindings method of ActivityRechargeRecordBinding uses local variable names that do not say what they hold. The isEmpty observable and its value are called "flag" and "flagGet". The two visibility values are called "emptyLayoutColum" and "contentLayoutColum", and the second of these is applied to recyclerView, not to contentLayout. Anyone reading or debugging the empty-state logic has to trace each value back to its source to understand it. The variables should be named for the view-model field and the views they drive, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now executeBindings reads viewModel.isEmpty into a local called flag and registers it in slot 0 with updateRegistration. It stores flag.get() in flagGet. When the dirty bits masked by 13 are set, it uses flagGet to pick two visibility ints. If isEmpty is true, emptyLayoutColum becomes 0 (VISIBLE) and contentLayoutColum becomes GONE. Otherwise the two are swapped. Those ints then go to emptyLayout.setVisibility and recyclerView.setVisibility. The logic is fine. The names are what mislead. "flag" hides that this is the isEmpty observable. "Colum" looks like a truncated word with no clear meaning. "contentLayoutColum" points the reader at contentLayout, but the value actually lands on recyclerView. An existing comment has to correct that mismatch, which shows the name is wrong.

I'll rename them after their sources and targets. flag becomes viewModelIsEmpty and flagGet becomes viewModelIsEmptyGet, which follows the viewModelXxx / viewModelXxxGet pattern usual in binding classes. emptyLayoutColum becomes emptyLayoutVisibility and contentLayoutColum becomes recyclerViewVisibility. I considered renaming only the misleading one, or moving the visibility to contentLayout. The first leaves the other vague names in place. The second would change which view hides, and that is a behaviour change, which I don't want. The comment about the RecyclerView should keep the point it makes but use the new name.

Nothing semantic moves. The initial values stay GONE for the empty view and 0 for the list. The null checks on viewModel and on the observable stay. The dirty-flag masks 15 and 13 and the OR-ing of 32|128 versus 16|64 are untouched. The call order of updateRegistration and the setters is unchanged. Since these are locals inside one method, no other file should reference them. The layout XML probably doesn't need changes, but I'll check it still matches if this class is ever regenerated.

A test should pin down the visibility behaviour rather than the names. With isEmpty true, emptyLayout should be VISIBLE and recyclerView GONE. With it false, the reverse. With a null viewModel, emptyLayout should be GONE and recyclerView VISIBLE. Toggling isEmpty after binding should update both views.